The ExpressionUtilTest Robolectric test gets its Context from the AndroidX test-core library. That ties the unit test to an extra test dependency that this test does not otherwise need. The test should get its application context from Robolectric itself and keep behaving exactly as it does now.

ExpressionUtilTest runs under RobolectricTestRunner and builds a Context field with ApplicationProvider.getApplicationContext() from androidx.test.core. Everything else it uses, such as SpannableString, ImageSpan, DrawableIds and ExpressionList, comes from the app, the Android framework, JUnit or Robolectric. The androidx.test import is the only thing pulling in that extra library. Robolectric already exposes the application through RuntimeEnvironment.getApplication(), which returns the same Application instance that ApplicationProvider would hand back under Robolectric. Switching to it keeps the Context identical and drops the androidx.test import. I also add the org.robolectric.RuntimeEnvironment import.

The field stays typed as Context, so emojiCodeBecomesAnImageSpan and any other test bodies need no edits. Whether the androidx test-core dependency can then come out of the build file depends on other tests, so that still needs a look. This is a change to the test harness only. The existing assertion that an emoji code becomes an ImageSpan carrying DrawableIds' resource is still what pins down behaviour, and it should pass unchanged.